The tests for opening a VR page cover the normal path. They do not cover two situations that reach real users. In the first, the host app opens a VR page without ever initialising the SDK. In the second, the page URL is one the WebView cannot load. Today nothing guards what happens in either case. A regression could crash the page, route page messages to a callback that does not exist, or leave the user on a blank screen with no way out. Tests are wanted that pin down the expected behaviour in both situations.

The existing tests in RsVrSdkTest open a page through the `openVr` helper and reach the WebView with `vrView(activity).getWebView()`. They pull the `JsBridge` out of the Robolectric `ShadowWebView` and record what comes back to the app in `calls`. All of this assumes an SDK that was initialised in setup. No test shows what a fresh process looks like, where `RsVrSdk.init` was never called. None drives the WebView's error path either.

For the uninitialised case, I reset the static state directly with `ReflectionHelpers.setStaticField`. That means `sCallBack` null, `sContext` null and `sIsInited` false, which is how those statics start in a new process. Then I open the page and drive it as a user would. The bridge gets a `callAndBackfeed` with an `actionUrl` and a `functionName`, and the activity gets a message from `MessageFactory.createMessage(200043)`. The assertions cover three things. The last loaded URL is still `VR_URL`, so the page opens anyway. `calls` stays empty, so nothing reaches a callback that was never registered, and nothing throws on the way. `sIsInited` is still false afterwards. That last check matters. It seems `openVr` makes its own attempt at init, and that attempt probably fails without a context. If the flag were left true after a failed attempt, every later `openVr` would skip the retry. I read the flag rather than calling any public API, because the point is the retry-on-next-open contract. I still need to check that resetting these three fields is enough. There may be other statics set by init that a later test depends on, and a teardown or the existing setup may need to restore them.

For the unloadable URL, I pick a string with no scheme and a space in it. I first assert that the WebView was asked to load it, so the test fails for the right reason if the activity ever starts rejecting it earlier. Robolectric does not produce load errors itself. So I take the installed client from `shadowOf(webView).getWebViewClient()` and call `onReceivedError` with the same kind of report a real WebView gives for a main-frame failure. The error is `WebViewClient.ERROR_UNSUPPORTED_SCHEME` with a matching description.

That needs a `WebResourceRequest` whose `isForMainFrame` returns true. Sub-resource errors should not swap the page to a failed state, so the main-frame flag is what makes the call realistic. The request is an interface, so a small private helper implements all of its methods with plain values: a parsed `Uri`, GET, and an empty header map. `WebResourceError` gets an anonymous subclass overriding the code and the description. This brings in imports for `Uri`, `WebResourceError`, `WebResourceRequest`, `WebViewClient`, `HashMap` and `Map`.

After idling the main looper, because the state change may be posted, I check two views. The `state_layout` view must be visible, and the child found by the tag "ProgressLayout.error_tag" must be visible too. Finding the child by tag rather than by a new id keeps the test tied to what the progress layout already exposes. Then I record `getReloadInvocations`, click the failed view, and expect exactly one more reload. Comparing against a baseline rather than an absolute count means an earlier reload during setup cannot break the test.

These are test-only changes. If either one fails against the current code, the activity or the SDK needs fixing rather than the test being loosened. Candidate fixes include the init flag being set too early, page messages not guarding a null callback, or the client not showing the failed state on main-frame errors.